Page exposes two pairs of size getters that return the same thing: getContentWidth/getContentHeight simply return viewWidth/viewHeight, exactly like getViewWidth/getViewHeight. That duplication misleads readers into thinking content size differs from view size. Separately, the Handler callback onSettings fires when a Menu finishes sliding in or out, which its name doesn't convey. Both should read accurately without changing behaviour.

In Page, getContentWidth and getContentHeight return viewWidth and viewHeight, the same fields getViewWidth and getViewHeight return. So the content getters are aliases with a misleading name. I'll delete them and point every caller at the view getters. In AppController that means the cursor rect sizing after a page change, where cursorRect width and height come from the current page, and the fitScroll checks that zero rsX or rsY when scroll.maxX or maxY is at most fitScroll of the page size. HomePage.onEnter also reads them for cw and ch. The values are identical, so nothing should behave differently. The other files still need a look for leftover calls, since the compiler will flag them.

The Handler method onSettings is called by Menu when the slide animation stops, with slideSpeed > 0 meaning it slid in. I'll rename it to onSlideEnd in the interface, in Menu's call site, and in every implementer: AppController, Page, BrowserMenu, Popup, plus any others. Adding an alias instead would keep the confusion. A test should confirm cursor bounds and the scroll reset on non-scrolling axes still match the view size, and that a listener gets onSlideEnd with true after a slide in and false after a slide out.